The notification toolbar code in LauncherService is hard to read because of its local names. The parsed layout array is called msgs. The intents are numbered intent0 and intent1 and mean different things in different switch cases. The component string is com. The status bar helper is called collapseStatusBar0, even though it has no sibling and the matching helper in the other notification service is just collapseStatusBar. I want these names to say what the values are, and to line up with the other toolbar code, without changing any behaviour. That way the click handling can be followed and reviewed more easily.

Right now LauncherService builds the toolbar notification by reading a semicolon-separated layout string, for example "TAB_ALL_APPS;TAB_CPU;TAB_BATTERY;TAB_CLEANER;TAB_BOOST;". It splits that string into an array called msgs. The loop then compares each element against the TAB_ constants. Anything that matches none of them is treated as a flattened activity component. Nothing in that array is a message, so msgs misleads the reader.

The click handler has a similar problem. It switches on the item type, and the ITEM_TYPE_DATA, ITEM_TYPE_ALL_APPS and ITEM_TYPE_MORE_TOOLS branches each declare an intent0 or intent1. Each of these is a different intent: the roaming settings screen, the Launcher with the all-apps extra, and EmNotificationToolbarMoreActivity. The ITEM_TYPE_ACTIVITY branch reads the "extra_tools_notify_com" string into com and builds intent1 from it. Every branch is its own braced block, so reusing a name compiles fine. Still, the numbers carry no meaning, and intent0 sits uncomfortably next to the method's own intent parameter.

I'll rename msgs to entries and give each intent a name for its target: roamingIntent, launchIntent, allAppsIntent and moreIntent. com becomes component. The NotificationToolbarService is being tidied the same way, and its launch branch uses component and launchIntent, so the two services will read alike. I'm also renaming the static collapseStatusBar0 to collapseStatusBar. The other service already has a helper by that name, and the "0" suffix suggests an alternative variant that doesn't exist.

I'm choosing renames alone, not a larger cleanup such as pulling the repeated ToolItem construction into a helper, or sharing one collapse helper between the two services. The point is to keep this purely mechanical, so it's easy to check that nothing changed.

One detail needs care. The TAB_TORCH entry still becomes an all-apps slot, and the comment already says so. Every equality check and every argument keeps its value; only the variable name changes. The empty catch around the component lookup stays as it is.

collapseStatusBar0 is public and static, so I need to look for callers outside this file before renaming it. Probably there are none beyond the click handler, but I'll confirm. Inside the file I'll update every call site: the data, activity, battery, CPU and cleaner, all-apps, boost and more-tools branches.

No behaviour test is needed, since nothing observable changes. It is enough that the project still compiles with no remaining references to the old helper name. A quick manual check is also worthwhile: show the toolbar, tap each slot, and confirm that the same screen opens and the panel still collapses.